The home screen's order-type tabs only partly work. Pickup opens a store list. Car-hop, dine-in and drive-through have no screen in the app, so a user cannot choose a store for those order types. Tapping Delivery after picking a store also does not reliably open the screen the config names as its default.

Each order-type tab should open the stores that offer that type. Picking one should save it and bring the user back to the home, which then shows the store and the right order type (for example "CAR-HOP AT" with order type CARHOP). Without this, those order modes cannot be used at all.

Today the home host's openPickup opens PickupFragment with no argument, so the fragment always lists pickup stores. The host's comment says dine-in, drive-through and carhop have no screen and are left for the home to add. The tests reach the pickup tab through AddressScreensDriver.openPickup, which finds the "Pickup" tab by its text and selects it with tab.select. That route covers only one mode. It also skips the real click path that a user takes.

My plan is to make PickupFragment take the order type, as in newInstance("PICKUP") and newInstance("DINEIN"), and have it list only the stores offering that type. The alternative is a new fragment for each mode, but the selection and save flow is the same for all of them, so one parameterised screen is the smaller change. Once the order type is set, the home should read it from preferences and show the matching label. Dine-in also has to carry a table number through checkout. CheckOutFragment passes the table field's text to placeOrder only when etTableNumber is visible, and null otherwise. Other files change too: the view model, the API model and the home's label handling probably all need a look.

In the test driver, openTab generalises openPickup. It clicks tab.view rather than selecting the tab, because the home may react to clicks and not to selection. A selection on an already-selected tab might also not fire. I add storeNames and pickStore helpers that read rv_stores. The tests should pin three things. Car-hop lists exactly Fahaheel and Hawalli, and picking Hawalli shows "HAWALLI" with "CAR-HOP AT" and order type CARHOP. Delivery, tapped after a store has been picked, opens the config's default sub-type, a PickupFragment listing 4 stores. Dine-in demands a table number before placing the order and sends DINEIN with the table number.